When the choose-item dialog opens with a row already marked selected, confirming without tapping anything still reports the first row instead of the pre-selected one. Confirming without a tap should return the row the caller flagged as selected, and fall back to the first row only when none is flagged.

Right now `selectedIndex` is initialised to 0 and only changes on a tap, as its comment says. The `ChooseItem` objects carry an `isSelected()` flag, and a caller can pass a list where some other row is already flagged. If the user then hits `confirmButton` straight away, the dialog reports index 0, which disagrees with what the caller intended and probably with what the row renders. The fix is to derive the initial index from the items. I do it in the constructor, after assigning `items` and before `initViews()`, because the views may depend on the index. The alternative is to scan the list at confirm time, but that would fight with taps that change `selectedIndex`.

If several rows are flagged, I take the first one and stop. An empty list, or one with no flags, keeps the default of 0, so existing behaviour holds there. The field comment needs rewording to match. Tests should cover confirming with no tap when a middle row is flagged, when no row is flagged (reports 0), and when several rows are flagged (reports the first flagged).